In the pinch-to-zoom handling of BarcodeFetcherActivity, the local flag that records whether a camera update is already pending is named `zz`. The name says nothing about its purpose. It should be renamed to something descriptive so the throttling logic reads clearly. Behaviour must not change.

In the scale gesture handler, `scaleFactor` is clamped between 1.0 and `maxZoom`. The code then reads the shared one-element `alreadyScheduled` array under its lock into a local boolean `zz`, and sets the array entry to true if it was false. Only when `zz` was false does it post a delayed runnable on `mainHandler`, which clears the flag and presumably calls changeCamera with the latest scale. The comment above already explains that `zz` means an update is pending, so the name itself carries no information and the comment has to do the work.

I'm renaming the local to `updatePending` in its declaration, in the assignment inside the synchronized block and in the `if` check, and updating the comment to match. I'll leave the locking, the initial value of true, the check-then-set order and the delay untouched, so the existing throttling behaviour stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. A manual pinch-zoom check should still show smooth zooming with at most one pending update at a time.